The user lookup method in UserInfoDao is called `query2`, a name that says nothing and hints at a sibling that does not exist. Rename it to `query` so every caller, in MessageFragment and the other activities, utilities and tests, reads clearly.

In MessageFragment, `UserInfoDao.query2(username)` is used in two places. One supplies the nickname extra when opening ChatActivity. The other fills the conversation row's name and avatar, falling back to the id. The method always returns a UserContract. With no match, its fields keep the values of a fresh UserContract, and callers treat a null user id as "no row". The "2" suffix only hints at an earlier variant that isn't there, so it misleads readers. A rename to `query` costs nothing and fixes that. An overload or alias would keep two names for one thing, so I won't add one.

This is a pure rename, so behaviour must not change. Every call site has to move together: AppUtils, TodoActivity, VCamActivity, UserActivity, VCActivity, `queryCurrent` and MessageTest. The comments that name `query2` in UserInfoDao and the activities need the same update. I should also check whether UserInfoDao already has a `query(String)`, which would clash. The existing MessageTest assertion, pointed at `query`, should still see the stored nickname.